The test helper that inserts a row at the head of a JSON list in the company's server data lives inside LoginTest as a static method. SalesJobsTest, SettingsJobsTest and FieldJobsTest all reach into LoginTest to call it, which ties unrelated test classes to the login test. The helper should live with the other shared phone and server test helpers, so that any test can seed server data without depending on another test class. LoginTest should keep seeding its users and shop list exactly as it does now.

Today LoginTest.prepend reads a file as UTF-8 and uses replaceFirst with Pattern.quote on the anchor text and Matcher.quoteReplacement on the anchor plus the new text. It then writes the file back. Other test classes call it as LoginTest.prepend, so a general data-seeding tool sits inside one specific test. The shared Phone helper class already has a replace(file, text, by) that reads the file, does a literal String.replace and writes it back. That is the natural home.

I'll add Phone.prepend(file, after, text) that simply calls replace(file, after, after + text), and drop the copy in LoginTest together with the Files, Path, StandardCharsets, Pattern and Matcher imports it alone used. There is one behavioural difference to weigh. replaceFirst changes only the first match, while Phone.replace uses String.replace, which changes every match. With specific anchors like "\"shoplist\": [" or "\"dconfig\": [" that does not matter. A bare "[" anchor does matter, because it would insert the row after every bracket. So SettingsJobsTest, which currently anchors getconfig.json on "[", should anchor on "\"dconfig\": [" like SalesJobsTest does. LoginTest's own users.json call also uses "[". That is probably fine only if users.json holds a single top-level array with no nested brackets, and I need to check that file before relying on it.

The call sites in LoginTest, SalesJobsTest, SettingsJobsTest and FieldJobsTest switch to Phone.prepend. Alongside this I'm moving other duplicated setup into PhoneTest. MoneyJobsTest's local received writer becomes a shared companyReceived, and the camera feature flag that FieldJobsTest set in one test becomes part of the base setup.

No new test is needed for the helper itself. The existing tests pin it down. The LoginTest users and shop-list scenarios, the sales discount and signed-return configs, the shrinkage setting and the delivery list must all behave as before. A wrongly anchored or duplicated insertion would show up there as malformed JSON or extra rows.